The coordinate search bar has no test for what happens while a user types coordinates. In the degrees-minutes-seconds mode the marks are supposed to appear as each part is completed, and a wrong part is supposed to be refused. The x/y fields are supposed to accept a comma as the decimal separator and refuse letters. Switching modes a third time is supposed to return to plain text search with no input filtering. Any of these can break unnoticed. A test should drive the search bar the way a user does and hold all of these rules.

SearchTest already opens the map screen and reads the point that the search presenter outputs through a Shown recorder. The existing test checks that a search for x/y coordinates lands at 30.5, -12.25. Nothing checks what the input fields do as the user types, yet the bar is a MultiInputSearchBar with a mode button. That button probably cycles through DMS, x/y and text modes, and the fields carry input filters or watchers. I'll write one test, typedCoordinatesRules, that clicks the mode button three times, so the order of the modes is fixed by the test.

For DMS I append characters one at a time and idle between them. That way any watcher that inserts the degree and minute marks runs as it would on a device, whereas setText would skip the per-keystroke behaviour. Typing "55 45 x" should end as "55° 45‘ " with the x refused. The expected minute mark is \u2018, so I'll check that the app really uses that quote. Next I set a full string with a hemisphere, "55 45 0 S 37 30 0 W", and fire IME_ACTION_DONE. I expect x = -37.5 and y = -55.75, which pins both the sign from S/W and the minutes-to-decimal conversion. EditText needs an import.

In x/y mode, setText("abc") should leave the field empty, because the filter drops letters. "30,5" should parse to 30.5, and a negative integer in y should also be accepted. Done on the y field triggers the search. Finally, the third click should leave the edit text with zero filters. If the DMS filter leaked into text mode, ordinary place-name search would be crippled.